Several Robolectric tests copy the same few lines to fake a user who stayed signed in: they save "auth-username" in the default shared preferences and call UserManager.init. Some copies also call CreationManager.init and some do not. This makes the setup drift between tests. One shared way to reach the signed-in state is wanted, the same for every test.

In this test, open() writes "auth-username" = "ada" to the default preferences and then calls UserManager.init, and other tests do the same thing in their own words. CropFormatTest and QuoteScreens also call CreationManager.init, while this one, StartTest, HomeTest, CameraShotTest and LastStepTest do not. So whether CreationManager has read the saved user depends on which test runs. Every one of these tests already extends AppTest, so a static signedIn(username) there fits best. It will save the username and then init both managers the way the Application does at start. That is better than a JUnit rule or a @Before in the base class, because some tests start with no user at all, such as the splash-without-username path.

Here, open() calls signedIn("ada"), and I drop the PreferenceManager and UserManager imports that are no longer used. RuntimeEnvironment is still needed in this file, because Robolectric.buildActivity gets an intent built from the application. The helper has to commit() the preference before either init runs, so the managers read the value that was just written. The tests stay the same. What they should pin down is that the full-picture screen still shows the creation for ada, now with CreationManager also set up.